In SwitchTask, branch 7 of the dispatch reads as a chain of opaque casts and field hops (ww, kx0, f5, g8, .a(), .m(), .h.d). Nobody can tell what it does without tracing each type. Readers need to see at a glance that it builds keyed items from an owner's builder. The behaviour must stay the same.

Case 7 takes three arguments. It casts them to ww, kx0 and f5, reads the g8 builder from the owner's b field, null-checks it with getClass(), pulls a list from the source's a(), and returns m(target.h.d, items). The logic is fine. The trouble is that none of these names tell a reader what is happening. I'm giving the types and members descriptive names in their own declarations: BuilderOwner.builder, ItemSource.getItems(), KeyTarget.holder.key and KeyedItemsBuilder.build. Then this call site reads as what it does. A local comment would only describe the types here and leave every other user of them just as hard to read, so renaming the declarations is the better fix.

Renaming the types means every other reference to ww, kx0, f5, g8 and their members has to follow, and other files probably reference them. I still need to search the project for each one. I'm keeping the getClass() null check so that a null builder still fails in the same place. The other cases, like 6 and 8, keep their current names for now. Since nothing should change in behaviour, a test only needs to pin down that case 7 still returns the builder's result for the target's key and the source's items, and still throws when the builder is null.